The data binding classes for our layouts, FragmentCcLiveStreamBinding among them, name their binding-component parameter `obj`. It appears in the constructor and in the deprecated `inflate` and `bind` overloads. The name says nothing about what the argument is, so anyone reading a signature or an IDE hint has to trace the call to find out it is the DataBindingComponent. The parameters should carry descriptive names across these binding classes. Behaviour, signatures and argument order must stay exactly as they are. Only readability should improve.

Right now FragmentCcLiveStreamBinding takes `Object obj` as the first constructor argument and hands it straight to the ViewDataBinding super constructor, along with `view` and `localFieldCount`. The two deprecated `inflate` overloads and the deprecated `bind(View, Object)` also take `obj`, and they pass it as the last argument to `ViewDataBinding.inflateInternal` or as the first argument to `ViewDataBinding.bind`. In every one of these places the value is the optional DataBindingComponent. The name `obj` hides that, and the comments nearby explain layout and attach behaviour but not this argument.

I am going to rename the parameter in place and change nothing else. In the constructor it becomes `bindingComponent`, which states what the super call receives. In the static `inflate` and `bind` helpers it becomes `component`, which is shorter but still clear next to the `@Nullable Object` type. I considered narrowing the type to DataBindingComponent. That would change the public signatures, so callers and the Impl subclass would probably need to change too, and that goes beyond a readability fix. Parameter names are not part of Java's binary or source compatibility for callers, so renaming is a contained edit. The constructor's field assignments for `loadWidget`, `recyclerView` and `refreshLayout` stay as they are, and so does the comment about slot order.

The same rename goes into the sibling binding classes so the naming stays consistent. FragmentCcHistoryBinding, FragmentGroupRankBinding and ItemU5PartyMapListBinding all get it. In FragmentGroupRankBinding, a comment mentions `obj` by name, and one refers to `inflate(inflater, null, false, obj)`. Those comments have to be updated too, or they would point at a name that no longer exists. ItemU5PartyMapListBinding also has an unclear constructor parameter `i`, which should become `localFieldCount` to match the others. Any other binding classes should be checked for the same pattern so none are left behind.

The only thing that could break is a reference I miss. If a method body still said `obj` after its parameter was renamed, the build would fail, so the compiler catches that case. Because nothing else changes, I don't need new tests. The existing build and any instrumentation tests that inflate these layouts should pass unchanged. A quick check that inflating and binding with and without a component still produces the same binding would confirm that nothing moved.